When the authorize page refuses a token (error 3001) and the account is asked again, the page reloads without the sign-in's token header. The retried page then fails the same way. The reload should carry the same header name the sign-in sets, as the first load does.

In AccountResultCallback's success path for the OAuth web view client, the value passed on as serverToken comes from SsoAccountManager.getServerToken(). Nothing ever sets that field, so it stays empty. The reloaded authorize page goes out with no token header, while LoginService's first load has the header. The sign-in (SignInManager) records the header's name through AccountSession. So the retry should read it from there as well, using AccountSession.getInstance on the LoginService held in second, and keep getting the access token from SsoAccountManager. I'm not populating SsoAccountManager's field instead, because that would add a second source of truth that could disagree with what the first load uses.

I am assuming that second is always a LoginService when owner is an OAuthWebViewClient. That cast still needs checking at the call sites. A test should sign in, open the authorize page through LoginService, and have the web view client take an error URL with code 3001. It should then confirm that a new web view loads /oauth/authorize and that the x-osp-authToken header carries the user's token.